Attachment helper calls for avatar and image uploads pass a bare 2 to say "this is an image". Readers have to guess what the number means, and it is easy to get wrong. These call sites should state the attachment kind by name while upload behaviour stays exactly the same.

In the profile activity, sendOneImage calls AttachmentUtil.getAttachmentInfo(2, path) and then Utils.Attachments.preprocessFile(att, 2, 1). The 2 is the attachment type code for an image. Nothing in the code says so, and the same literal appears in other calls across the app, for example the executor level passed to AsyncTaskUtils.exe in the publish screen. Because of that, the literal is ambiguous and easy to mix up. I'll replace it with a named image type constant from the attachment package, MessageType.IMAGE. It must keep the value 2 so the helpers' behaviour does not change.

I am not introducing a new overload or enum parameter. The helpers still take an int, so only the call sites change. The trailing 1 in preprocessFile stays as it is for now. The same substitution applies at the other getAttachmentInfo, preprocessFile and makeDirsIfNeeded call sites that pass 2 for images. A check should confirm that the constant equals 2, so paths and preprocessing come out identical.